Each screen test that needs a signed-in user with a selected khata book repeats the same sign-in, user naming, khata creation and preference setup by hand, and the copies have already drifted. The settings tests should get this state the same way the other screen tests do.

Right now `shop` in SettingsTest signs in through `loginAs`, posts `update_user_name` with "Asha", posts `khata_type` for a personal "Home" book with category "0", and then writes `username`, `khata_created`, `type`, `khata_name` and `khata_id` straight into PreferenceConnector. ProfileTest, BusinessCardTest and KhataTestBase each do their own version of this, and they differ: BusinessCardTest never names the user on the server, and only some of them save `khata_created`. I am moving this into AppTestBase as one `openKhata(phone, name, khataName, businessName, category)`, next to a shared `prefs()` and `userId`/`khataId` fields. Here that means calling `openKhata(phone, "Asha", "Home", "", "0")` and returning `prefs()`.

The private `userId` field in SettingsTest has to go, because it would hide the base field that `openKhata` sets. The `RuntimeEnvironment` import also goes. I still need to check that the shared helper saves `khata_created` the way this test did, since MainActivity probably depends on it. The existing switch and language tests should still pass unchanged, and that is what shows the setup behaves the same as before.